The full-screen picture viewer opened from a web page builds each page as a bare, fit-to-centre image created in code. Because of that, the pages cannot be zoomed and cannot be styled from a layout file. Each page should use the project's own image-page layout instead, with its zoomable view, so the viewer looks and behaves like the rest of the app's screens.

Today ViewImagesActivity's PagerAdapter creates a plain ImageView in instantiateItem. It sets FIT_CENTER, loads urls.get(position) into it with Glide, adds it to the container at MATCH_PARENT in both directions, and returns it. The page's look lives entirely in Java, so a pinch-zoom view or any styling can only come from the layout. Other widgets in the project are getting the same treatment: ActionSheetDialog, IncludeTabViewNoIcon and InputBottomSheetDialogFragment are all moving from hand-built views to view-binding layouts. I do the same here with the view_images layout through ViewImagesBinding.

I inflate with ViewImagesBinding.inflate(getLayoutInflater(), container, false). That way the root gets layout params from the container, but the adapter still adds it explicitly, which keeps the existing addView/return pattern. Glide now targets page.originalimgView. I return page.getRoot() as the page key, so I need to check that destroyItem and isViewFromObject still compare against the object they receive, since that object is now the root rather than an ImageView. Scale type and size now come from the XML, so the layout should give the image match-parent size and a sensible fit. The android.widget.ImageView import goes away. A test should check that swiping works from the given "index", that each page shows its own picture, and that pages are destroyed without leaking views.